The game dashboard's top games grid stays empty. The games request completes, but its answer is thrown away. The dashboard should show the backend's top games in that grid as soon as the response arrives, so users see something to play.

GameDasboard finds its rvTopGames RecyclerView, gives it a two-column GridLayoutManager and enqueues the games call with a GameDashboardCallback wrapping itself. The callback's constructor discards the activity, and onResponse is empty, so the top games never reach the list. My fix is to keep the GameDasboard in a field. Then, in onResponse, I set an OtherGameAdapter on the activity's public topGamesList, built from response.body().getTopGames(). I could rebuild the adapter inside the activity instead. But the activity already hands itself to the callback and exposes topGamesList, so wiring it there is the smallest step.

A non-success response or a missing topGames field would give a null body or list. That would probably crash, and it needs a look. onFailure stays as it is. A test should run the dashboard against a stub backend and wait for the adapter. Then it should check that the item count matches the top games returned.